The IM job tests, including the picker test that searches for "wangwu", opens the contact card and creates a group from the picker, rely on a separate IM-only support class for connecting, stopping and waiting. Other tests in the suite set up the signed-in state through their own means, so there are parallel ways to do the same thing. I want all of these tests to use one shared signed-in test helper. A wait that never succeeds should fail visibly at the test line that expected it. Unused imports should go.

Right now the picker test calls ImTestSupport.connect() before building SeekContactsActivity and ImTestSupport.stop() in tearDown. It waits with ImTestSupport.waitFor twice: for the filtered contact list to reach one entry, and for the picker to finish after the group-name dialog is confirmed. The sibling job tests (groups, conversation list, contact card, glue rules) follow the same pattern, and some also use ImTestSupport.login(). The problem is that IM setup lives in its own helper, apart from whatever the rest of the suite uses to sign in. From the call site it is also unclear whether waitFor fails on timeout or just returns.

I'll move these tests onto the shared signed-in helper. It takes over the IM-specific entry points as imConnect, imLogin and stop, plus idleUntil, which returns a boolean. Every wait on a condition that can fail becomes assertTrue(idleUntil(...)). That way a condition that never holds fails right at the expectation in the test, not at some later assertion or somewhere inside the helper. Where a test only needs to let queued work run, as in ImGlueRulesTest's waitFor(() -> true), a plain idle(10) says that more honestly than waiting on a condition that is always true. The conversation list test can also let the helper host its fragment, so it no longer builds FragmentActivity itself.

Along the way I'll drop imports that are no longer used: SortModel here, and TextView, Robolectric and ShadowToast in the siblings. I still need to check whether anything else references ImTestSupport before I retire it. The tests themselves should keep pinning the same outcomes: one search hit opens DetailContactsActivity, and confirming "新群" finishes the picker and starts ConversationActivity with a targetId.